DisplayUtils and the text banner view expose single-letter methods (a, b, f, n, o). Callers such as BaseActivity's Xiaomi/Redmi font handling are hard to read and maintain. Give these methods descriptive names so each call site says what it does, with no behaviour change.

BaseActivity.attachBaseContext checks whether SystemUtil.getDeviceBrand() equals "Xiaomi" or "Redmi", ignoring case. If it matches, it attaches DisplayUtils.a(context, 1). Otherwise it attaches the context unchanged. The comment above it can only say "the context returned by DisplayUtils.a", because the name says nothing. The same problem shows up elsewhere. SuggestListAdapter estimates alias width with DisplayUtils.f and subtracts margins of DisplayUtils.b. PersonalFragment and IndexPagerNew start and stop the text banner with n() and o(). I'm naming the methods after what they do: createFontScaleContext, sp2px, dp2px, startViewAnimator and stopViewAnimator.

This is a pure rename. Conditions, arguments such as the 1 and the 12s, and control flow stay as they are. That includes PersonalFragment.onStop, where both branches already call the stop method. The comment here gets updated to the new name. The DisplayUtils and banner view definitions also need renaming, and I still need to search for other callers of the old names. A compile of every module is the real check, and existing behaviour tests should pass unchanged.